LegacyTextChip can crash when a caller sets onAction or selectedActionIcon to null while the trailing action button is showing. The chip should simply hide the button in that case, without a null-pointer crash during the recomposition where the visibility state changes.

The trailing HaloIconButton sits inside an AnimatedVisibility-style block, with fadeIn plus scaleIn on enter and ExitTransition.None on exit. It uses onAction!! and selectedActionIcon!!, and the comment claims the visibility condition guarantees both are non-null. That guarantee is not reliable. The block's content can still be composed in the same pass in which the condition turns false, even with no exit animation. So when a caller clears either value, the assertions can throw.

The fix is to tolerate nulls in the content itself rather than trust the outer condition. onClick falls back to an empty lambda, and the Icon is emitted only when selectedActionIcon is non-null. That keeps the button's structure intact for its last frame. I'll reword the comment so it says the values can become null while hiding. A test should compose the chip with both values set, then set each to null in turn. It should check that nothing throws and that the button disappears.